No feature-switch service is registered in the app, yet the deep links and the account screen call one. The /transaction_history and /payment-methods links and the chatbot action should open their screens, as the More menu's rows do. The service's documentation should say what each call really does.

The service's documentation describes refresh as reloading the switches, and says nothing about launchChatbot or update. But the /transaction_history action calls featureFlags.refresh() to open the history. Nothing sets featureFlags today, so those calls probably fail or do nothing. I plan to register the existing feature router as this service too. refresh, launchChatbot and update will forward to openPastPurchases, openChatbot and openCardScreen, and update passes its three flags through unchanged. I am keeping the method names rather than renaming them, because the deep links and the account screen already call them. Instead I am rewriting the interface docs to name the FeatureRouter call behind each method.

BPApplication needs the new registration, and the action's comment needs to match. A test should pin two things. First, with no LaunchDarkly flag, the edit card screen reads editing as off. Second, the /payment-methods link opens the payment methods screen.